When the Bat's attack fires its missile (variant 144), the shot does not draw the sprite frames it should while in flight. It still lands and resolves, but it is invisible or shows the wrong art. It should draw its own animation until it lands.

In Missile2's draw method, each variant gets its frames from an else-if chain. One branch tests this.variant != constants[43] || this.variant == constants[44]. The first half is almost certainly a flipped comparison. As written, this branch catches every variant except constants[43] and draws it with the frames starting at constants[41], timed by GameScreen2.animTick modulo constants[28]. Variant constants[43] itself skips the branch unless it also equals constants[44]. Any later branch in the chain is reachable only by that one variant. The second half has the same shape as the intended test, which confirms it.

The fix is to make the first half an equality check. I will not restructure the chain. That also means later branches become reachable again, so I still need to check that they draw the right frames for their variants. I think variant 144 falls into one of the affected cases, but I should check which branch it now takes. The test should assert that the shot draws frames 1459, 1380, 1461 and 1382 before it lands. The landing and stats assertions in EffectsTest should stay as they are.